When a quiz picture is produced, the person's name is drawn in white near the bottom but is partly cut off at the left edge. The whole name should sit inside the picture so it reads in full, and a test should hold that.

The test in QuizImageTest already checks that the produced picture is 180 by 320 and that the pixel at (90, 110) differs from the one at (5, 5). Nothing checks where the name text lands. A name whose drawing starts left of x = 0 gets clipped, and the current assertions would still pass. The drawing code that places the name probably needs a look too, for example to keep its start inside the bitmap. This test file does not change that code, though.

The test should pin the visible symptom. The name is white, with its baseline at y = 280. If any of its glyphs run off the left border, column 0 holds white pixels somewhere around that line. I scan rows 255 through 285 at x = 0 and assert that none is Color.WHITE. That band covers the ascent above the baseline and some descent below it. The message names the row so a failure shows where the clipping is. This needs the Color import. It assumes the background at the left edge is never pure white there.